The purchase-order screen (PedidoCad) hides its failures. If an order cannot be loaded, or a save hits a database or number-format error, the exception only goes to the console. The user sees nothing, the form stays fully usable, and a failed save still goes on to ask about printing. Errors should be reported to the user, and a failed save should leave no partial data behind.

Right now the load routine catches Exception and only calls printStackTrace. When reading an order fails, the form may be partly filled, yet Salvar and Incluir stay enabled, so the user could save over a broken record. In the save path, both the insert branch and the update branch catch SQLException and NumberFormatException separately and just print them. Control then falls through to the "Deseja imprimir o pedido?" prompt. The transaction is never rolled back, so earlier statements in it are left open.

I'll make the load failure go through Util.erro with a message and disable btnSalvar and btnIncluir, the same handling as on the anulação screen. In each save branch I'll merge the two catches into one multi-catch. It will roll back, wrapping the rollback in its own try because it can itself throw, report the error through Util.erro, and return before the print prompt. The early return when the date falls outside Global.exercicio also leaves the transaction open, so it needs a rollback before that message. A test should check that a save failing part-way leaves no pedido rows, shows the error, and never asks about printing. A failed load should leave the save buttons disabled.